The image loader's HTTP client setup is hard to read and maintain. It refers to unclearly named types and writes an opaque builder field directly. It should go through the public OkHttp client builder and cache API, so the disk cache and client construction are clear and stay stable when the library is updated.

Right now ImageLoaderInitializer is a function returning z_2. It creates a builder via z_2.b_2(), computes a cache size under the "image_cache" directory using StatFs, bounded by MIN_CACHE_SIZE and MAX_CACHE_SIZE and falling back to the minimum if StatFs fails. It then assigns d_2(cacheDir, cacheSize) to the builder's field i and returns z_2(okhttpClient). These names are unclear, and poking field i depends on internal layout rather than any documented contract. Given how they are used, these are probably OkHttpClient, its Builder and Cache, so I'll use OkHttpClient.Builder(), call cache(Cache(cacheDir, cacheSize)) and return build(). That keeps the same directory and size logic and only swaps the construction path.

The function type changes to () -> OkHttpClient, so callers that consume the z_2 result probably need updating too. I still need to check those. A test should confirm that the returned client's cache points at the image_cache directory and that its max size falls within the 10 MB to 250 MB bounds.